The screen for setting an alarm's study and rest lengths no longer lines up with the shared study-activity view model. The model now holds the alarm record itself, with study-length and rest-length fields matching what the edit screen and timer read. This callback still uses the old holder and the old minute fields. Stored lengths loaded into the picker should end up in the same alarm fields that the time dialogs write and the timer reads. Otherwise a chosen or stored length is lost or lands in the wrong slot.

The callback gets a two-item assumption list. For each of the two lengths it first reads the value already in `shareViewModel`. If that is 0, it parses the stored string, shows it, and writes it back into the view model. If it is not 0, it just shows that value. The rest slot is shown as hours and minutes through `showRestTime`. The study slot is shown as minutes only through `showStudyMinutes`. The callback reads and writes `studyActivity.restMinutes` and `studyActivity.studyMinutes`. The view model now exposes the alarm entity as `activity`, with `lengthStudy` and `lengthRest`, so those old fields are the problem.

The mapping has to match the pick listeners, not the old names. `RestTimePickListener` handles the hours-and-minutes dialog and writes `activity.lengthStudy`. `StudyTimePickListener` writes `activity.lengthRest` and shows only the minutes. So the slot this callback calls "rest" maps to `lengthStudy`, and the "study" slot maps to `lengthRest`. That also fits the new step's description: the study length in hours and minutes, and the rest length in minutes. Mapping by the old names would make the dialog and the loader disagree. I will keep the local variable names and the display calls as they are. The "[rest, study]" comment and the names around it probably need a look later, because they no longer match the fields.

The rest of the behaviour stays the same. A nonzero view-model value wins over the stored one. 0 still means "not set". A list whose size is not 2 is ignored. A non-numeric stored value still throws `NumberFormatException`. A test should start with a zero entity and stored values such as 90 for both items. It should check that `lengthStudy` becomes 90 with 1 hour 30 shown, and `lengthRest` becomes 90 with 30 shown. It should also check that preset nonzero entity values are shown and not overwritten.